When a JMX node is built from a host, port, name and ATC vertex name pattern, the vertex name is the raw pattern. Placeholders like {name}, {host} and {port} are never filled in. Vertices in the ATC map should carry the resolved name, just as the metric root already does.

The constructor that takes host, port, name and the two name patterns runs metricRoot through Utils.formatNodeName with this.name and the host and port from connInfo. It passes atcVertexName straight to JmxAtcVertexInfo. A pattern like "JMX|{name} on {host}_{port}" therefore works for the metric path but not for the vertex, so every node using the same pattern ends up with the same literal vertex name. The simplest fix is to format atcVertexName with the same formatNodeName call and the same arguments. That keeps the metric root and the vertex name consistent and takes host and port from the normalised connInfo rather than the raw arguments.

Separately, the vertex builder's addAttribute in AtcConnectionManager calls checksum.update(value.getBytes()), which throws on a null value. I'll guard that call so a missing attribute is still stored but skipped in the checksum. A test should poll a node with a placeholder pattern and assert that the posted vertex name is "Atc Node on localhost_<port>" and that jmx_metrics_root resolves the same way.